The person module's view binding classes, including the middle settings row binding, depend on an unclearly named helper pair from a z0 package (b_2 as the binding interface, c_2.a for child lookup). They also reference layouts and ids through R2.Layout2 and R2.Id. These should use the standard AndroidX view binding types and the usual R2.layout / R2.id naming. Then the bindings read like ordinary generated code and work with anything that expects a ViewBinding.

SettingMiddleItemBinding implements b_2 and finds its two required children, tv_title and v_line, with c_2.a(rootView, id). Inside the labelled missingId block, a null result breaks out so that id names the missing view. inflate inflates person_layout_setting_middle_item_view detached from R2.Layout2, then adds it to parent when attachToParent is true. I am moving this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to R2.layout and R2.id. This follows the same conversion in the sibling bindings: PersonItemDownloadingBinding, PersonMenuItemBinding, PersonItemHistoryVoiceBinding and the personal setting item binding.

I am keeping the control flow exactly as it is. The lookup order, the break-on-null reporting, detached inflation with a conditional addView, and the documented NullPointerException when attachToParent is true with a null parent all stay. Only names change. I am not adding a wrapper that keeps b_2 alive. That would leave two binding interfaces in the module, so I am replacing it outright. findChildViewById is generic, so the TextView assignment still compiles without a cast. I still need to confirm that the androidx viewbinding dependency is declared and that R2 really exposes lowercase layout and id classes. A test should check that binding a layout with both views succeeds, and that a layout missing v_line fails with an error naming v_line rather than tv_title.